The reminder screen's IAP click handler extends an unclearly named base class, implements an unclear interface, and overrides an unclear method. It calls `d()` on the common view model. This makes the intent hard to follow. It should read as a plain Kotlin no-arg callback that logs the event and then opens the premium screen.

Right now IapClickAction extends `cc.l_2`, implements `bc.a_2`, and overrides `b()`. That override logs "Action_IAP_In_Reminder_Fragment", then calls `getCommonViewModel().d()` and returns `qb.l_2.a`. Judging by the sibling handlers, that base is the Kotlin `Lambda` type with `Function0`, `b()` is `invoke()`, and the return value is `Unit.INSTANCE`. The cycle screen's premium handler already calls `openPremium()` after its own log event, so `d()` is probably that same method. I still need to confirm that `openPremium()` exists on the common view model, and that it is the method `d()` referred to.

I'll rename this class in place so it matches the other reminder, cycle and onetimesetup handlers: extend `Lambda`, implement `Function0`, override `invoke()`, and return `kotlin.Unit.INSTANCE`. The log call stays the same. Whoever builds or calls this callback has to call `invoke()` instead of `b()`, so those call sites need checking. A test should check that one invocation logs the exact event name first, then calls `openPremium()` once, and returns `Unit.INSTANCE`.